In the group list adapter, the number of friends in a group is stored in a local variable named groupName. The name suggests a group title, not a count, so readers misread what the number label shows. The variable should be renamed so its name matches its value, with no change in behaviour.

In the group view method of GroupAdapter, the code takes the size of the current group's friend list. It stores that in an int called groupName and writes it into groupViewHolder.number as text. The logic is fine, but the name is wrong. Anyone reading it expects the group's title, and the label it feeds is named number, so the two contradict each other. That is easy to trip over when someone later does want to show the real group name.

I will rename the local to memberCount in its declaration and its single use in setText. Nothing else touches it because it is method-scoped, so no other code needs changing. The arrow rotation and the isState logic stay as they are. No new test is needed since the output is identical. Any existing check that the number label shows the friend list size should still pass.